The hub test counts the section buttons through a fully qualified `java.util.stream.IntStream` written inline, while everything else it uses comes in through imports. It should read like the rest of the file, with the stream type imported once, and it must test exactly the same thing.

In HubTest, the sections check builds a table of button ids and the activities they should open. It then asserts that the number of Button children under R.id.sections equals the table's length. The count uses `java.util.stream.IntStream.range(0, buttons.getChildCount())` written in full at the call site. That stands out against the file's import block, which already lists java.time.LocalDate and java.util.Calendar. I'll add an import for java.util.stream.IntStream next to those and shorten the call.

Behaviour doesn't change. It is the same range, the same `instanceof Button` filter and the same count, so non-button children are still skipped. No other test needs editing for this, and there is no new behaviour to pin down. The existing assertion stays the guard, and the test should pass exactly as it did before.